In the poverty-relief tourism project lists, rows sometimes show lines that do not belong to them once you scroll. A row can show a "规模" line or a money line left over from another kind of project. A row whose beneficiary list cannot be read can keep an expanded, stale list. This happens because the list reuses row views and some fields keep whatever the last row set. Each row should show only the fields that fit its project type, and hide the beneficiary area when there is no readable list, no matter which row used the view before.

The adapter binds each row by branching on the project type string. In the first branch it reads `extro_info` as JSON, and only the xiangmu and guimo keys matter. The comment there says a missing key leaves its view unchanged. The "务工收入" branch and the "年度增收" branch both make `lvyou_tv_xiangmu` visible but never touch `lvyou_tv_guimo`. The "就业培训" branch touches neither `lvyou_tv_money` nor `lvyou_tv_guimo`. At the bottom, the person-list block shows or hides `ll_recycle` based on the list size. Its catch is empty, so a null list leaves `ll_recycle` however the previous row left it.

The cause is view recycling. Any view that a branch does not explicitly set keeps the state from the previous bind. A holder that showed guimo for a first-branch row keeps showing it after it is rebound as a household-work or training row. A "leaves unchanged" rule in the JSON parsing means a missing key inherits old visibility. I could add an `else` to every key check, but the cleaner fix is a reset. Each branch sets the visibility of the views it owns before parsing. In the first branch, both xiangmu and guimo start gone, so only keys that are actually present, and probably turned visible by the parsing code, can show. A missing key or malformed JSON then leaves them hidden, which for malformed JSON matches the documented intent. The work and income branches hide guimo. The training branch hides money and guimo. The catch around the person list hides `ll_recycle`, and I'll update its comment to say so.

Edge cases: `extro_info` may be null or malformed, which the catch already handles. Hiding up front makes sure such a row never shows old values. Branches other than those I'm touching still need a look for the same pattern, for example whether money is restored to visible wherever it is shown. The project-details adapter has the same beneficiary-row problem. There an empty list should collapse the row, hide the list and reset the arrow, in both the empty case and the exception case.

A test should take a holder that was bound with one row's data and rebind it at another row's position. The test should then assert that the fields come from the new row only. For household-work records, rebinding a holder from a row whose JSON cannot be read should show the new row's work time. For investment rows, rebinding an expanded beneficiary row with data that has no persons should leave `ll_type4` and `ll_recycle` gone.